The settings and feedback tests, like other job tests, drive the UI with plain performClick, performItemClick and Robolectric's clickMenuItem. These calls fire even when the view is hidden, disabled, covered by a dialog, or when the menu item is one a user could not reach. So a test can pass while a real user would be stuck. The tests in this file should act the way a person does, going through the shared tap helpers, so that a control a user cannot actually use makes the test fail. The send-logs test should also run as a debug build.

Right now this test class calls performClick directly on checkboxes, rows and logos. It calls ListView.performItemClick with hand-made arguments, once passing the view from getChildAt(other) and once passing null. It opens menu items through shadowOf(activity).clickMenuItem. None of these checks whether the target is on screen, enabled or covered by something, so the tests prove that a click handler works, not that a user can get to it. StubApp.tap already exists and insists on a shown view with a size above zero. I am making it stricter: the view must also be enabled, no dialog of the same activity may be shown above its window, and a touch at the middle of its on-screen rect must land on it or inside it. For a row, it is the adapter's isEnabled(pos) that has to hold.

Rows and menu items need the same strictness. So each direct call becomes StubApp.tap, each item click becomes StubApp.tapRow(list, pos), and each clickMenuItem becomes StubApp.tapMenu(activity, id). I am not keeping a per-test check, because the point is one definition of "a user could do this" that every job test shares. JourneyDetailJobsTest and NotificationJobsTest switch to the same helpers. The ticket-order dialog is a good case for tapRow. The old performItemClick(items.getChildAt(other), ...) relied on the child index matching the adapter position, and it never checked that the row was visible in the dialog's list. The category popup used a null view and the adapter's id. tapRow should find the row by its adapter position and then tap it the way a user would.

Menu taps change the most. clickMenuItem fires the handler whether or not the item is visible. For the send_logs item on the authors screen, that probably means the item is shown only in debuggable builds, and the test environment is not one. A tap that acts like a user would fail there. So before launching the activity, sendLogsUploadsTheReport sets FLAG_DEBUGGABLE on the application's ApplicationInfo. That makes the test say plainly that it checks the debug-build path. I should check how the activity decides to show that item, and make sure the flag is set early enough to affect it.

Some edge cases I need to keep in mind. The easter-egg sequence taps the logo and caption many times with idleFor pauses between them, and tap runs frames and scrolls the view into sight each time. I have to make sure this does not move the looper clock enough to break the 300 ms spacing or the 3 second break. For feedback validation, the "text too short" dialog appears after the first send. Later taps in other activities must not be blocked by it, which is why the dialog check only compares dialogs whose activity matches the view's context. The main-menu logged-in row and the prefer-offline checkbox may need scrolling, which tap already does before it measures.

The behaviour these tests pin down should not change. Toggling a notification checkbox flips both the preference and the checked state. Picking the other ticket order stores its value and shows its entry. The chosen category text appears on the button. Feedback sends finish the activity and reach the server. Invalid feedback shows the right message. Five correctly spaced taps open TestSetupActivity.

Once this is in, the file has no plain performClick, performItemClick or clickMenuItem left. Each failure then names the view, for example "a tap on X reaches Y", so a regression that hides or blocks a control shows up as a clear test failure.